Three constructor parameters of SettingsSyncTask have names that do not match their types or how they are used. The NetworkState is called `dispatcher`, the VpnServerInfo is called `pairingMode`, and the ConnectResult is called `connectState`. Anyone reading the dispatch logic that forwards these into handlePairingInput, verifyEmailCode and connectVpn gets a wrong idea of what each value is, which makes the branches harder to review and easier to get wrong. The names should describe what the values are, and the runtime behaviour of every branch should stay exactly the same.

Today SettingsSyncTask takes a long list of nullable constructor parameters and dispatches on a case id. Case 0 writes into sourceFlow, calls handlePairingInput with true as the last argument, then invokes the callback. Case 1 calls verifyEmailCode. Every other id, including negative ones, calls connectVpn with false as the last argument. Three of the parameters mislead the reader. `dispatcher` is a NetworkState, not a coroutine dispatcher. `pairingMode` is a VpnServerInfo, not a mode. `connectState` is a ConnectResult that connectVpn takes right after the context, which suggests it acts as a launcher or sink rather than a state. These names probably came from positional guessing and never got fixed.

I plan to rename them to `snackbarHost`, `server` and `launcher`. `server` obviously fits VpnServerInfo. `snackbarHost` and `launcher` are my best reading of how the callees use the NetworkState and ConnectResult values. Before settling on them I should check the parameter names on the callee side of handlePairingInput, verifyEmailCode and connectVpn, so the names agree across the call boundary. I rejected a shorter name like `networkState` for the NetworkState parameter because it still hides what the callees do with it, and I want the names here to line up with the callees' own wording.

The rename has to follow every use inside the class. The NetworkState value appears in all three branches: in handlePairingInput after scope, in verifyEmailCode after scope, and in connectVpn after scope. The other two appear only in the connectVpn call, in the first and fourth positions. Argument order must not change, and neither must the true and false flags or the casts on arg and callback. Because these are Kotlin constructor parameters, any call site that passes them as named arguments, such as `dispatcher =`, will break. I still need to search the project for such callers and update them. Positional callers are not affected.

Since nothing changes at runtime, a test should pin down the routing. Case 0 reaches handlePairingInput with the NetworkState value and true. Case 1 reaches verifyEmailCode. Any other id, including a negative one, reaches connectVpn with the server and ConnectResult values in their original positions and false. If these calls are hard to intercept, compiling all callers is the minimum check.